The story profile code mixes two collection helper classes, CollectionUtils and ListUtils, for the same jobs. The self-profile view holder still reads viewer avatars through CollectionUtils while neighbouring album code already uses ListUtils. Move this view holder onto ListUtils so one helper serves these screens. The avatar row must behave exactly as it does today, including when fewer than three viewers exist.

Right now loadViewerAvatars returns early on a null StoryInfo. Otherwise it pulls up to three avatars out of info.viewerAvatars with CollectionUtils.safeGet at indexes 0, 1 and 2. A missing entry comes back as null. The empty placeholder depends only on the first avatar, and slots 2 and 3 hide when their entry is null. I want the same bounds-tolerant lookup through ListUtils.getItemSafe, and I'm updating the other CollectionUtils callers in the story album screen the same way, for example its isEmpty checks. Whether CollectionUtils can go away afterwards still needs a look at the remaining callers.

ListUtils.getItemSafe doesn't seem to hand back the element type. The album grid adapter also needs an explicit cast on its result. So I cast each avatar to String?, which keeps the existing Glide and visibility code unchanged. The nullable cast has to stay nullable so an out-of-range index still yields null and doesn't throw. A test should cover null, empty, one-, two- and three-plus-entry avatar lists. It should check that the placeholder and the hidden slots match the current behaviour.